The personal tab's "helpAndFeedBack" entry goes nowhere, because the route isn't registered, so users can't reach help and feedback. Opening it should show the feedback types grouped together with past feedback conversations. From there a user should be able to pick a type and send feedback, optionally with a picture.

SmartApplication registers its personal-tab routes with UrlRouter by name: "about", "messageCenter", "more_service", "friend", and the camera panels. Nothing is mapped to "helpAndFeedBack", so when the personal tab asks the router for that name no activity starts. The feedback screen is being written as FeedbackActivity in the personal feedback package. It lists types from FeedbackTypeModel, refreshes talks from FeedbackTalkModel in onResume, and opens FeedbackAddActivity for clickable rows. So the wiring needed here is one import and one register call, placed beside the other personal routes.

The key string has to be exactly "helpAndFeedBack", with its odd capitalisation, because that is what the personal menu and the test use. I'll keep that rather than normalise it. A Robolectric test should seed the demo home and add two feedback types. It should then execute the route from the tab and check the next started activity is FeedbackActivity with four type rows. After that it should walk through picking a picture, uploading it, submitting, and finding content, picture key and hdType in the cloud's stored feedback.